Two widely used types have names that say nothing about what they do. The interface through which an application command is delivered together with its source object is called CommandListener2. The utility that formats and parses day and clock text is called Formatter2. Both sound like leftover second copies of something else, so readers of the directions wizard, the screens and the text and date editors have to open them to learn their purpose. Both should carry descriptive names everywhere they are used, with no change in behaviour.

CommandListener2 declares a single method, onCommand(NamedConstant, Object). ScreenElement implements it, and so do DirectionsWizard, ModeTask and others. Segment, GraphicsContext and CacheEntry2 store it as a callback target, and Environment's factories take it as a parameter. Formatter2 is a final utility with a private constructor. Its javadoc says it produces the editable "2026-12-16" and "14:05" forms, their parsers, the short display date and the current time. DirectionsWizard leans on it heavily: formatDay and formatClock when a picked time is shown, parseDay and parseClock when text typed into dateField is read back (chosen by inputKind == 3), and formatDate and formatTime for the summary string. The "2" suffix reads like a clash-avoidance name, and it hides all of that.

I'm choosing AppCommandListener and DateTimeFormatter. The first keeps it apart from the platform's own CommandListener, which Segment, GraphicsContext and CacheEntry2 also implement, so both names would otherwise sit side by side in the same classes. The second states exactly what the class does. I considered splitting the formatter into separate day and clock helpers, or folding it into TextUtils, but that would change structure rather than naming and would widen the review for no gain. A pure rename keeps every signature and call site in the same shape. One thing to check is whether java.time.format.DateTimeFormatter could be imported somewhere. On this platform that is probably not the case, but a single-type import would shadow the name.

Every reference has to move together. That covers the interface and class declarations and their files, the implements clauses, the fields and constructor parameters in Segment, GraphicsContext and CacheEntry2, the Environment factory signatures, DirectionsCanvas.getClockText, and EtaTracker's call to format. EtaTracker passes the sum route.travelMode + route.selectedIndex to format. That looks odd, but it is existing behaviour and I'm leaving it as it is. Any other leftover uses need a full-project search, since anything missed stops compilation.

There is no runtime change to test beyond a clean build. Existing tests of the day and clock round-trip (format then parse returns the same Calendar fields) and of the wizard's state changes to 13 and 14 should pass untouched, apart from any references to the old names.